The mission details screen misreads a mission's date and time when the server's date string is not exactly the expected length. Fractional seconds, a timezone suffix, or a date with no time part give wrong values or a parse failure. Any of these formats should show the correct date and time.

Today, when `date` is longer than 9 characters, the code takes year, month and day with substring ends counted back from `date.length()` (minus 15, 12 and 9). It takes `Time` from index 11 up to three characters before the end. That works only for a 19-character "yyyy-MM-ddTHH:mm:ss" string. With extra trailing characters, such as fractional seconds or an offset, every end index shifts, so `Integer.parseInt` gets the wrong slice or throws. `Time` then carries seconds or more. A 10-character date-only string makes `date.substring(11, date.length() - 3)` get an end index below its start and throw. The leading date fields sit at fixed positions in all of these forms, so I anchor the offsets at the start: year at 0–4, month at 5–7, day at 8–10, and time at 11–16.

The existing `length() > 9` check already covers the day slice. The time slice needs its own guard: when the string is shorter than 16, `Time` becomes empty rather than throwing. The Persian conversion and the `jCal` ordering stay as they are. Tests should cover a plain 19-character value, one with milliseconds, one with a timezone suffix, and a date-only value. Each should give the same year, month and day, with `Time` as "HH:mm" or empty.